The home and question screens reach billing data in inconsistent ways. Home loads its first-charge state through a separate fetcher, and the question screen goes through a repository aliased as a billing manager. First-charge lookups are also called on the class rather than on the shared fetcher instance. Both screens, and their refresh paths, should use one shared billing registration so that they behave the same way.

In HomeFragment, the initial load calls FirstChargeFetcher.instance.fetch with FragmentDataCallback(this, 0). When the fragment is shown again and SessionCache.isFirstCharge() holds, it calls RechargeInfoFetcher.fetchFirstCharge statically. Elsewhere the home refresh paths already register with BillingHelper.instanceHolder.value, but they pass JoinCallback rather than FragmentDataCallback. So the first load and a refresh deliver billing results through different sources and different callbacks. QuestionFragment and DelegatingHandler load through QuestionRepository.instance.value, which QuestionFragment imports under the alias BillingManager.

I'll switch HomeFragment to BillingHelper.instanceHolder.value.register with the same FragmentDataCallback(this, 0), and use RechargeInfoFetcher.instance.fetchFirstCharge. The question screen and DelegatingHandler get the same treatment with FragmentDataCallback(…, 1). QuestionFragment's dismiss call moves to PaymentDialogManager.instance. The refresh listeners change from JoinCallback to FragmentDataCallback so every path lands in one handler.

I need to confirm that register invokes the callback for each caller the way fetch and load did, since a refresh registers again each time. Tests should check that initial load and pull-to-refresh both reach FragmentDataCallback with kind 0 on home and kind 1 on questions.